The mobile-ads settings binder code types its object-wrapper arguments with an unclear internal name, q5.a_2, and unwraps them through q5.b_2.V. That name hides what the arguments are and clashes with the public GMS dynamic-wrapper interface that other code expects. The stub and proxy should use the standard object-wrapper type so the binder surface is readable and consistent with the rest of the SDK.

In MobileAdsSettingManagerStub, the transaction handler's cases 5 and 6 build their wrapper argument by passing data.readStrongBinder() to q5.b_2.V. They then hand the result, typed as q5.a_2, to u3 and B1. The proxy's B1 declares the same q5.a_2 parameter. I want these to use com.google.android.gms.dynamic.IObjectWrapper and unwrap through IObjectWrapper.Stub.asInterface. That is the standard form for this interface, and it lines up with the nearby parcels that are moving from l5.a_2 to AbstractSafeParcelable.

The read order must not change. Case 5 reads the binder before the string, and case 6 reads the string first, which matches the proxy writing adUnitId before the wrapper. I only swap the types and the unwrapping call, so the parcel layout stays the same. I also need to update the c1_2 interface signatures for u3 and B1, the proxy's u3, and every implementer. Otherwise the overrides stop compiling. Before I drop anything, I should check whether q5.a_2 has other users. A round-trip test through proxy and stub for both transactions should confirm that the same binder and string arrive in the right argument positions.